The friend profile request returns its payload as untyped data. Screens that show another user's profile can't read its fields without casting by hand. The response should come back as a typed profile object, so callers get the fields directly and the compiler checks them.

In FormApi, `profile` posts form fields to "user/friend/profile" and declares its result as `Observable<BaseResp<Any>>`. Whatever Gson makes of that body, callers get an untyped object, probably a map. Any screen that wants the nickname, avatar or other profile fields has to cast or pick keys by hand. I am giving the call a concrete response type, `ProfileFriendResp`, in the same http.resp package as the other response classes such as `UserVoResp`. This matches how the neighbouring endpoints are declared. The alternative of parsing the untyped map at each call site would spread key names around and lose type checks.

Changing the generic breaks any subscriber that currently treats `data` as `Any` or casts it, so I need to look at every caller of `profile` and update it. The response class's fields must match the server's JSON names, or Gson will quietly leave them null. A test should have a stubbed backend return a profile and check that the screen shows the typed fields.